MessageDialog exposes setTitle, setMessage, setIcon and setButton as public methods on the fragment itself. Anyone holding a dialog can call them at any time, even after it is shown, when they silently do nothing useful. The create { … } block also has the whole fragment as its receiver. Configuration should be possible only while building the dialog, and callers should keep writing the same block.

Today each setter on MessageDialog rewrites the fragment's arguments. setIcon builds a fresh Bundle only when there are no arguments yet, and the string setters go through a private put that uses bundleOf. create runs the caller's lambda with the MessageDialog as receiver, so inside that block every fragment method is reachable. Outside it the setters stay callable forever. The two code paths for the same job are also slightly inconsistent. I want the configuration surface gone from the fragment and held by a small nested Builder that only collects a Bundle. Then create takes a Builder.() -> Unit, applies it, and sets the collected Bundle as arguments in one step. Call sites written as MessageDialog.create { setTitle(..); setMessage(..) } keep compiling unchanged. A separate factory with named parameters would also work, but it would force every caller to be rewritten.

One difference: a dialog built with nothing set now gets an empty Bundle instead of null arguments. I need to check that onCreateDialog only reads optional keys and copes with that. I also have to search for any code that calls the setters on an existing MessageDialog instance, because that will stop compiling. A Robolectric test should build a dialog through create and assert the shown message text, for example through a latest-dialog helper reading android.R.id.message.